The TaskStandardView contract and its fragment implementation use method names that describe something other than what the methods do. showStandardLoading builds the list adapter, hideStandardLoading wires up the scanned point, clearStandards creates the select-all icons, setStandardCount delays exiting the activity, setStandardRange saves standards and showStandardName loads them. Some parameter names are misleading too. Anyone reading the presenter has to open the fragment to learn what each call does. The interface and its implementation should be renamed so that each name says what the call does. Behaviour must not change.

StandardPresenter.setTaskPoint starts by calling showStandardLoading, hideStandardLoading and clearStandards. In the fragment, the first creates an ObjectAdapter and attaches it to the expandable list. The second decides, based on hasScan, whether the presenter's point is replaced. The third builds normalIcon and abnormalIcon with 25dp bounds. None of them show or hide loading, and none clears anything. setStandardCount forwards to activity.delayExit, setStandardEnabled swaps the select-all drawable, setStandardRange issues the save-standards request and showStandardName issues the get-standards request. The presenter's own comment even says special mode "only shows the point name" at a call that actually loads the standard list. The names mislead, and that is the whole problem.

I will rename them after their behaviour: initAdapter, initListener, initSelectIcons, delayExit, setSelectAllChecked, saveStandards and loadStandards. On the interface I will also fix the misleading parameter names. saveStandard's four strings become taskPointId, standardId, check and fType, and showStandardList's booleans become isNormal, isOffline and isBlack. Positional booleans are easy to get wrong, so the names have to be right. I could leave the names and add Javadoc, but each call site would still read wrongly. Renaming is cheap and makes the presenter readable on its own. The fragment comments that mention the old names (the setArguments note and the icon-null note) need to follow.

The call order in setTaskPoint stays initAdapter, initListener, initSelectIcons. That matters because setSelectAllChecked relies on the icons already existing, and otherwise shows no icon. The null-point branches still call showMsg and then delayExit(1000). Every other TaskStandardView implementer, and any code calling these methods directly, probably needs the same renames. I still need to search the project for them. The fragment's saveStandard and showStandardList bodies should be checked so their parameter names line up with the interface.

A test should use a fake TaskStandardView that records calls. It should assert that setTaskPoint calls initAdapter, initListener and initSelectIcons in that order. It should assert that a null point produces delayExit(1000). It should also assert that special mode calls loadStandards with the extra point's tpId, and that select-all state reaches setSelectAllChecked.